If the recorder component's addImage is called with image info that cannot be converted, it adds nothing but still forgets the watermark that was added before. A later removeImage then does nothing and the old watermark stays on screen. A bad addImage call should leave the current watermark in place, so that removeImage still removes it.

Today addImage writes the result of ASVConverter.convertToEffectImage straight into mEffectImage and only checks it for null afterwards. A null result therefore skips the recorder's addImage call but has already overwritten the stored reference. That reference is what removeImage relies on, so once it is null, removeImage has nothing to remove, even though the earlier watermark is still applied to the recorder. The fix is to convert into a local variable first. Only when the result is non-null do I assign it to mEffectImage and pass it to getHostView().getRecorder().addImage. I prefer this to adding a null guard inside removeImage, because such a guard would still lose track of the watermark that is really on the recorder.

The successful path behaves as before. One edge case stays open: a second valid addImage replaces the stored reference without removing the earlier image, and that probably needs a separate look. A test should add a valid image, then call addImage with info that converts to null, then call removeImage. It should check that the recorder receives a remove for the first EffectImage.